The shift-selection screen's time-confirm handler still uses the old, unclear names. It calls `refreshLayout.a(false)`, `showMessage`, and presenter methods `queryShiftsByPoints` and `queryShifts` that no longer match the refresh library's named API or the presenter's current methods. The sibling listeners are moving to the same named calls. This handler needs to match them so the screen builds and stays readable.

When the user confirms a time, this listener builds `endTime` from `nightHour` and `nightMinute`. It then resets paging on the refresh layout via the opaque `a(false)` and sets `refreshFromStart`, `pendingReset` and `pageNumber`. It parses the range and rejects it with a message if start is not before end. Otherwise it queries either by points through `queryShiftsByPoints` or by stations through `queryShifts`. The other shift listeners, the refresh and load-more handlers, and the activity are switching to `setNoMoreData`, `submitWayLine` and `searchBusShifts`. With that, this file's calls would no longer line up with the presenter and refresh layout the rest of the screen uses. I rename rather than add shims, because every caller is changing together and wrappers would keep two names alive.

The rename must keep behaviour exactly as it is. Paging is still reset before the range check, so a rejected range leaves `pageNumber` at 1 and `refreshFromStart` set, as the comment says. The rejection text stays the same, now sent through `showToast`; that this is a toast is probably what the old name meant, and it still needs a check on the activity. A test should confirm that a valid range sends page 1 to `submitWayLine` when points exist and to `searchBusShifts` otherwise. It should also confirm that an invalid range triggers neither.